On the "my lottery" account screen, the option icons do not line up with the menu entries. The first entry opens the recharge screen but shows a different icon, and the others are off in the same way. Two smaller faults exist as well. Account sync can still run when the channel id is an empty string. The recharge entry can also start with extras left over from an earlier menu action. Each entry should show its own icon, sync should be skipped for an empty channel id, and recharge should always start clean.

The icons in cp_image are matched to more_options by index, and the handler cases 0–5 follow that same order. Case 0 launches PayActivity, which is recharge, but cp_image currently starts with my_drawing, then my_accountdetail, then my_recharge, then my_betrecord. I am reordering the array to recharge, drawing, bet record, account detail, keeping zhuihao_mgr and mycoupon last, so index 0 matches the recharge action. The comment requires both arrays to keep the same length and order, so I still need to check more_options and the other handler cases against this new order. That may mean touching more_options too. The length stays at six.

The channel check uses getChannelId()!="" in Java, which compares references. A channel id string that is empty but not the interned literal passes the check, so Tongbu runs anyway. Using "".equals(...) after the null check compares content. The handler also keeps a single Intent field. Case 0 only calls setClass on it, so it carries over whatever extras or flags earlier cases set, while the other cases already replace it. Giving case 0 its own fresh Intent is the smallest fix, and I am updating the stale comment to match. Tests should check three things: the icon at index 0 is the recharge icon next to the recharge entry, an empty non-literal channel id does not trigger Tongbu, and case 0 after another case starts PayActivity with no leftover extras.